Video renderers attach their surface to a player in inconsistent ways: one calls a surface setter, another calls a bind method. When a surface is destroyed, the renderer needs to detach it by passing nulls. The player's bind method does not accept nulls. I want one bind call that every player accepts and that renderers can use to both bind and unbind.

Today `AbstractAudioFocusPlayer` declares an abstract `bindSurface(surface: Surface, rendererProvider: RendererProvider)` with non-null parameters. The Java `SurfaceRenderer` calls `setSurface` instead, passing `null, null` when the surface is destroyed. `TextureRenderer` calls `bindSurface` with a `provider`. There is no shared contract a renderer can rely on. A null from Java would also trip Kotlin's non-null check if it reached the current signature.

I'll add a small Java interface in `app.player` with `bindSurface(Surface, RendererProvider)` and document that nulls mean unbind. `AbstractAudioFocusPlayer` then implements it and overrides with both parameters nullable. I could have added a separate unbind method, but a renderer already tears down with `null, null`, so keeping one entry point is simpler. `ExoMediaPlayer` needs its provider parameter made nullable too. Any other subclasses probably need the same change, and `PlayerBindings` probably has to expose the player through the new interface; that still needs a look. A test should check two things: binding with nulls does not throw, and repeated binds do not register the size listener twice.